The composer parameter in ToolbarLambda and the other composable lambdas is still cast to the opaque type rm0. That makes the code hard to read and review. It should use the descriptive Composer type everywhere, consistently across the codebase, with behaviour left unchanged.

ToolbarLambda's dispatch method switches on caseIndex. Each branch casts its first argument to rm0 before it calls methods such as R on it. The first branch uses it to decide whether to run the body between the Z(866651995) and p(false) pair. The default branch ignores the incoming integer and uses h40.N(1). The name rm0 says nothing about what the object is. The same type is being renamed to Composer across many lambdas in the project, including RowActionFunction, SurfaceAction, ScreenLambda and ActionEffect.

I only retype the local casts, in both branches. I leave the logic, the bit tests and the Z/p pairing alone. A typealias or a wrapper would just add indirection, so I don't use either. Any file that still imports or refers to rm0 probably needs a look so the build compiles. This is a type-only change, so the existing composition tests should pass unchanged. A test would only need to check that both branches still behave as before.